In the customer pane of the address UI, the customer documents table can keep showing the previous customer's documents when reloading the current customer's documents fails on the server. The table should come up empty when the reload fails, so stale documents are never shown against the wrong customer.

The reload calls QualityServerActionManager's findAddressQualityDocumentsByCategory with "CUSTOMER_DOC" and the current ui.vo's id, then passes the result to table.installTableData. If a ServerActionException is thrown, the catch block only calls ClientUtil.showException when showEx is true. installTableData is never called, so the table keeps whatever rows it had. When the user has switched from another customer, those rows belong to that customer. The existing comment already names this risk. I could leave the rows and warn instead, but on a silent reload nobody sees a warning. Leaving the table empty is the honest state: no data loaded.

The fix is to call installTableData with an empty ArrayList of AddressQualityDocumentsVO before the showEx check, which needs a java.util.ArrayList import. I clear the table in both cases, because stale rows are wrong whether or not the error is shown. I still need to check that installTableData accepts an empty collection without side effects. A test should load documents for one customer, switch to another, and make the lookup throw. It should then assert the table is empty with showEx false, and empty plus an error shown with showEx true.